In Fragment1, the request that registers the push client id with the server (to /app/cid) passes its HTTP method as a bare integer with a "POST" comment. That makes the intent unclear and breakable. The call should name the method through Volley's own constants so readers and future edits can trust it.

When cid is not blank, Fragment1 builds a JsonObjectRequest against UrlUtils.getHttpUrl("/app/cid", ...) with uid, token, cid and role. The first argument is the literal 1, and only a trailing comment says it means POST. It works only because Volley's Request.Method happens to map POST to 1. Anyone reading or editing the call has to trust the comment. A wrong digit would quietly send a different verb, and the compiler would not catch it.

I'll import com.android.volley.Request.Method and pass Method.POST. That is the form Volley's API expects and it explains itself, so the comment can go. I could write Request.Method.POST inline, but the nested import keeps the call short. The value passed stays the same, so the request still goes out as POST with the same URL and listeners. Other bare numeric method arguments elsewhere in the project are probably worth a look. A test only needs to check that the built request reports getMethod() equal to Method.POST.